The voucher center screen refers to its layout, background colour, payment-selection images, protocol checkbox images and one error string by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout or shows the wrong picture or text, or crashes. The screen should name every resource symbolically, as it already does for view IDs in its click handler, so it stays correct across resource changes. Nothing visible should change: the same layout, colour, images and message as today.

Right now `onCreate` calls `setContentView` with a bare integer, paints `voucherCenterLayout` with `getColor(2131558598)`, and `initViews` sets the WeChat and Alipay selector backgrounds from two drawable integers, 2130903260 and 2130903202. The click handler swaps those same two integers between `selectWechatImage` and `selectAliImage` depending on which was tapped. It toggles `agreeProtocolImage` between 2130903287 and 2130903310. The 999 branch of the error handler shows `getString(2131230976)`. The click handler already uses `R.id.selectAliImage` for its case labels, so the file mixes symbolic and literal references.

The problem is that generated IDs are not stable. Adding one drawable or string anywhere in the project can renumber the others. These literals would then point at unrelated resources, and the compiler cannot catch it. Moving to `R.layout`, `R.color`, `R.mipmap` and `R.string` fields ties each call to a named resource. A missing or renamed resource then becomes a build error instead of a runtime surprise.

I am keeping this a one-for-one replacement rather than also renaming resources or switching to `ContextCompat.getDrawable`. The goal is zero behaviour change, and mixing in API changes would make it harder to confirm that each call still resolves to the same thing. Each integer must map to exactly one symbol everywhere it appears: 2130903260 becomes `R.mipmap.select_wechat_image_dc` and 2130903202 becomes `R.mipmap.select_ali_image_a2`, in both `initViews` and both click cases. The names are unclear about meaning. In the Alipay case the WeChat view gets `select_ali_image_a2` and the Alipay view gets `select_wechat_image_dc`, which reads oddly. But that is exactly the current pairing: the "dc" image is probably the selected state and "a2" the unselected one. I must not "fix" the pairing by matching names to views, because that would change what users see. The same care applies to the protocol images, `agree_protocol_image_f7` for agreed and `agree_protocol_image_10e` otherwise. The error string maps to `R.string.report_moment_activity_100`, even though that name suggests another screen.

The colour 2131558598 shows up as `R.color.container_c6` in several other activities undergoing the same treatment, so I should use that identical name here to keep one colour resource. I still need to check in the resource files that every name I use exists. I also need to confirm that each resolves to the value the literal pointed at in the current build, ideally by checking the generated R class before editing. The remaining screens in the project with literal IDs probably need the same pass, but that is separate work.

Edge cases are mostly about ordering and state. The default selection in `initViews` must stay in step with the WeChat click case, as the comment there asks. `agreedProtocol` is flipped before the image is chosen, so the mapping of true to the "f7" image has to hold. The 600 and other error branches do not touch resources and stay as they are.

A test should pin down that the activity inflates without error and that `voucherCenterLayout` carries the `container_c6` colour and starts invisible. After tapping WeChat and then Alipay, each selector should hold the expected drawable. Two taps on the protocol image should cycle through both images and back. An exception with code 999 should toast the string behind `report_moment_activity_100`.